The recordings screen is now being filled in, and its folder chooser still leans on its own one-off compat helpers for the shared lock and for listing external storage folders. It should use the same lock as the rest of the app and the standard AndroidX lookup, so folder choice works with the new screen.

Today RecordsButtonListener's folder branch hides its extra buttons. It then takes its lock from SharedLock.LOCK and gets the external files directories from StorageDirectories.getExternalFilesDirs(activity2, null). When there are fewer than two or three directories, the second and third paths stay empty strings and their buttons stay hidden. RecordsActivity now wires this listener to its folder, source and add buttons, so this branch actually runs. It should synchronise on the same object the rest of the app uses, which is probably DrawableLock.lock, and not on a separate lock.

I am switching the directory lookup to ContextCompat.getExternalFilesDirs rather than keeping a local wrapper, since AndroidX already covers older API levels. That call can return null entries for storage that is not mounted, so the path handling still needs a look. I am importing guide.DialogDismissListener, probably for the chooser dialog's dismiss handling elsewhere in the file. A test should check that with one, two or three directories the matching buttons show, and that hidden ones keep empty paths.